GetRewardDialog has several confusingly named members. The counter that drives the 150-step reward animation is a bare field called `i`. The dismiss-and-show-result method is spelled `superDismissAndOpnResult`. The flag checked in `onResume` is spelled `isDismiiss`. These names make the dialog's lifecycle and animation code hard to read and easy to misuse. Rename them to clear, correctly spelled names, with no change in behaviour. The animation timing, the dismiss triggers and the resume handling should all work exactly as they do now.

In this dialog, `startView` resets an int field to zero. It then starts a thread that increments the field up to 150, sleeping 10 ms per step and posting each value to `mHandler` as "POSITION" with what 291. The handler calls the dismiss method once position reaches 150 and `iconLayout` is non-null. It also calls it for any message other than 291, and `onResume` calls it again when the dismissed flag is set. The names `i`, `superDismissAndOpnResult` and `isDismiiss` hide what these do. A one-letter field is especially misleading, because it reads like a loop local even though it is shared across threads. I'm renaming these to `step`, `superDismissAndOpenResult` and `isDismissed`.

I'm keeping this a pure rename rather than restructuring. Moving the counter into a local inside the thread, or making it volatile, would change behaviour: `startView` resets the shared field. That deserves its own separate decision. The "POSITION" key, the 150 bound, the 10 ms sleep and the 291 message code all stay as they are. So do the bodies of the dismiss method and `onResume`.

Every call site of the dismiss method in this file has to be updated. That includes the dismiss branch guarded by `getDialog() != null && getDialog().isShowing()`, both branches of the handler, and `onResume`. The method and the flag are public or package-visible, so I still need to search the project for callers outside this class. Any that exist must be renamed too, or the build breaks. A test should pin down that the dialog still dismisses and opens the result after the animation reaches 150. It should also pin down that a dismissed-flag state still triggers the same path on resume.